When a signed-in user opens a web link from the app, several action types add the user's token (and sometimes time, theme and mourning-mode values) to whatever URL comes in the action data, whatever site it points at. Links to outside sites therefore carry the user's token, which they should never receive. The token should only be added for the app's own pages, served from the same host as the API. Links to any other site should open exactly as given, with no extra query parameters.

Today the signed-in branches for action types "112", "92", "93", "306" and "400" all follow one pattern. They check whether actionData already has a "?" and then append "&token=..." or "?token=...". Some branches add more: "92" adds time, theme and shadow_mode, "93" and "306" add time, and "400" adds shadow_mode. Nothing looks at where the URL points, so a link to any outside page gets the user's token from UserManager just like one of our own pages does.

The cause is that the decision is purely textual. It is about how to join the parameters, never about whether they belong there at all. What I need is a check on the destination before any of that formatting happens. The natural reference is the API's base URL from ApiClient.getBaseUrl(), since the app's own pages are served from that host. I'll add a small private static helper next to the other static helpers. It parses both URLs with android.net.Uri and compares their hosts with equalsIgnoreCase. It returns false if the link has no host. In each of the five branches, a non-matching URL is passed through unchanged as format. The existing "?" or no-"?" logic stays as it is for matching URLs.

I'm comparing hosts and not doing a prefix match on the base URL string. A prefix check would depend on the exact scheme, trailing slash and path of the base URL, and would reject legitimate pages elsewhere on the same host. It could also accept a different host that merely begins with the same characters. Comparing the parsed host avoids both problems. I'm also not building a separate allowlist of domains. The project already has one authoritative host in ApiClient, and a second list would drift. Putting the check in one helper keeps the five call sites to a single added condition each.

There are edge cases to accept knowingly. Scheme and port are not compared, so an http link to the API host still counts as ours. Subdomains of the API host do not match, so those pages will no longer get a token. If any of our pages live on a sibling host, that needs a look. A relative or malformed actionData yields a null host and now opens without a token, where before it had one appended. Case differences in the host are tolerated. If getBaseUrl() ever returned something without a host, no link would match and no token would be sent anywhere. That degrades in the conservative direction.

Other places still need checking. Any other branch in the switch that appends the token, but isn't one of these five, should be reviewed for the same pattern. The file needs imports for Uri and ApiClient, and the login module needs access to the common net package, which it probably already has.

For tests, the existing signedInLinkCarriesTheToken test hardcodes an outside host. It should build its URL from ApiClient.getBaseUrl() so it still expects "&token=token-9" to be appended. It goes through goDetail with type "85", which probably reaches one of these branches; that is worth confirming. A new test should sign in and open a link on an unrelated host through the same route. It should pin down that the path is still the web view activity and that common_web_url equals the input URL exactly, with no token.